When an app instance is created and its deployment succeeds but registration with the component manager then fails, the deployed app is neither tracked nor cleaned up. It stays deployed with nothing referencing it. A failed registration should leave no deployed app behind.

Right now the code deploys the app from its configuration through `frameworkSupport.deploy`, then calls `componentManager.registerAppInstance`. Only after both succeed does it store the result in `deployableApps` and the other collection. If registration throws a `RegistrationException`, the exception leaves the method with the deployed component still running. It is absent from both collections, so shutdown never undeploys it either. The comment even admits this.

The smallest fix is to wrap only the registration call. On `RegistrationException` I call `deployedApp.undeploy()` and rethrow the same exception, so callers see the same failure as before. I keep the map updates after registration so a failure still leaves no entry. I don't want to put the deploy into the collections earlier and remove it on failure. That would also work, but it touches more state. The comment needs updating, and the sibling implementation elsewhere gets the same treatment. A test should make registration throw and check that undeploy runs once, that the exception propagates, and that no map entry exists.